The cached film-of-the-day row can come back wrong when it is requested from several coroutines at once. One caller can get a row that was built for a different day or a different movie list. The server lookup also works out its dated path with a time zone that can differ from the one the rest of the row uses. Callers should always get a row that matches their own day and list, built with one consistent zone.

FilmDay keeps a one-entry cache in two fields: `key`, made from the day plus the identity hash of the movie list, and `last`, the built Row. Today they are read and written with no coordination. Because the row is built on Dispatchers.IO, two calls can overlap. One call's `key` can end up next to another call's `last`, and a later reader can check the key against one value and return the other. Marking the fields @Volatile would not help, because the pair has to change together. So I guard both the hit check and the two writes with `synchronized(this)`. I use a lock and not a coroutine Mutex because neither block suspends. The withContext work stays outside the lock, so a slow fetch never holds it.

There is an edge case. Two calls that miss at the same time will both rebuild, and the last one to finish wins. That costs extra work but still leaves a key and row that belong together. Separately, `datedPath` is given `General.zone()` while the anniversaries fallback uses the local `zone`. I pass `zone` there too, so the server path and the fallback agree on the day. A test should run calls for different days or lists at the same time and check that each one gets its own row. It should also check that `datedPath` receives the same zone as `anniversaries`.